ResponseLoader is hard to read and maintain because it works through opaque types and fields: the entity, the database, the query block and the result all have meaningless names. It should state plainly that it looks up a SystemIdInfo for a WorkGenerationalId through the database, and it should behave exactly as it does now.

Today execute takes a cr2, reads its fields a and b as the work spec id and generation, and builds an ec2(0) block with those values in f and g. After a store-store fence it passes the block to the static ir2.L with the tw1 engine and the flags true and false, then casts the result to dc2. The only thing wrong is how it reads. The entity is clearly WorkManager's WorkGenerationalId, and the result is SystemIdInfo. The ChangeListener interface is already moving to WorkGenerationalId, so this file should match it.

I will type the entity as WorkGenerationalId and use its getters, type engine as BaseDatabase, and give the block type named fields. I am calling db.perform rather than the static helper, with the same flags and the same fence, so the behaviour should be unchanged. I still need to check that perform on BaseDatabase really forwards to the same code ir2.L ran. The block's new field names also have to match wherever that block reads them. Every place that assigns engine has to go to BaseDatabase. A test should confirm that the work spec id and generation reach the block unchanged and that the result comes back as SystemIdInfo.